The test docs in UploadTest open with "Job 12", "Job 13" and "Job 12 and 13". These numbers point to an outside plan that readers of the code cannot see. Each comment should say only what its test checks, so it makes sense on its own and does not go stale when that plan changes.

Three Javadoc comments in UploadTest start with a job number before the real description. They sit on photoUploadBoundTo2048, albumUploadThroughCropScreen and laterPictureOnSameEvent. After the number, each comment already says what the test covers: the camera photo bound to 2048 with query params, cookies and field; the gallery pick through the crop screen; and a later picture on the same event uploading that picture and not the first. The numbers add nothing a reader can check, so I remove the prefix and capitalise the first word of what is left. I keep the rest of each sentence, because it already describes the test well. Rewording them more would only make the change harder to review.

This touches comments only, so test behaviour does not change and no new test is needed. Other files probably carry the same job tags, so I still need to search the project for "Job " in comments and clean those up the same way.